When deserializing through the delegating persistent serializer without a context, the call fails with an unchecked UnsupportedOperationException. That escapes callers that only handle the declared DeserializeException. A missing context should instead surface as an ordinary, declared deserialization failure.

In two deserialization entry points of DelegatingPersistentSerializer, fromJson and the method just above it, a null DeserializationContext makes the code throw UnsupportedOperationException before any contained serializer is tried. The message says the required flavor is unknown. These methods already declare DeserializeException, so callers probably write their error handling around that type. The unchecked exception slips past them and looks like a programming error, when it is really input the serializer cannot handle.

The fix is to throw DeserializeException with the same message in both places, keeping the early check itself. I want the type to match the declared contract rather than wrapping or documenting the runtime exception. The comment about differing from the element and proto paths is still worth checking to see if those paths need the same treatment. Tests should call both methods with a null context, expect DeserializeException with that message, and confirm no delegate is invoked.